The PayPal settings view model no longer fits the shared view-model and adapter contracts the other settings and list screens are moving to. Its supertype and its view-holder rendering need to line up with those contracts so the screen builds and renders its list rows as it did before.

Right now PayPalSettingViewModel declares PayPalSettingsContract.ViewModel as its supertype and, in renderViewEffect, handles RenderViewHolder with a bare renderViewHolder call. That call resolves through the AdapterViewModel2 delegation to adapter.adapterViewModel. Neighbouring screens are being reworked in the same pass. CommsPreferencesSettingsViewModel and TransactionInfoViewModel now call adapter.adapterViewModel.renderViewHolder explicitly, and JobsCreateView and the notifications handler route through a renderViewHolder.apply(Observable.just(...)) form. So the unqualified call is probably ambiguous or no longer means the old function.

I'll qualify the call as adapter.adapterViewModel.renderViewHolder. That hits the adapter's implementation directly and matches the other plain-function screens, and I don't need the reactive apply form here. I'll also switch the supertype to the ViewModel name the contract now uses. I still need to check that it resolves to the PayPal contract's view model, probably through an import, and not to some other ViewModel. The other effect branches, ShowAccountBottomSheet and ShowConfirmationDialog, stay the same. A test should emit RenderViewHolder and check that the adapter renders that data.